If a consult chat thread fails to load (for example, the consult no longer exists), sending a follow-up message from the chat screen can crash the activity. The screen should instead report the failure again and clear the input box.

When CenterMyZiXunChatActivity opens with a qid that does not exist, the load fails and the user sees the toast "咨询不存在". The screen is still usable, though. The user can type into editText_chat and tap textView_send. The send path probably assumes the thread loaded and reaches for state that was never filled in, such as the consult record or its participants. That is a likely crash point, but I still need to trace exactly where it happens. The fix belongs in the activity's send handling: it should tolerate a missing thread and let the server's "consult does not exist" answer come back as an ordinary failure.

A test should pin down the whole sequence. It opens the activity with qid "999" and waits for the first toast, then resets the toasts. It types a follow-up, clicks send and idles the main looper. After that it waits for the same toast to appear again and asserts that the input box has been cleared. Clearing the field even on failure is the behaviour I want to lock in.